The playlist manager opens its shared-preferences file with a bare `0` as the mode argument, both when saving the status and when reading it back. Nobody reading the code can tell what that number means. The calls should name the intended private mode so the meaning is obvious. The stored status and how it behaves must not change.

Right now `setStatus` and the static status reader in Audio61097_PlaylistManager both call `getSharedPreferences` with the package-qualified file name and the literal `0`. That literal is the value of `MODE_PRIVATE`, so the behaviour is already correct. It just doesn't say so, and readers have to remember what `0` means. The sibling playlist managers are being given the same treatment, so this class should match them. I'll use the `MODE_PRIVATE` constant, which the class inherits through `IntentService`, rather than qualifying it with `Context.` as one sibling does, because the unqualified form is shorter and most of the others use it.

The value passed is identical, so the same file is opened with the same mode. The `valueOf` path, the `UNKNOWN` default and the editor handling are all left alone, and no callers need to change. There is nothing new for a test to check. A round trip, where the status is set and then read back through a ContextWrapper, should behave as it does today.